The public helper that sets up the app's notification channels is called `createNotificationChannel2`. The trailing "2" suggests a second variant exists or that one is preferred, but neither is true. Callers and readers get confused by it. The method should have a plain, descriptive name, and the channel behaviour on Android O and later should stay exactly the same.

Right now `createNotificationChannel2(Context, boolean quite)` in `NotificationActionsReceiver` takes care of the channel setup, which only runs when the SDK is at least O. The Javadoc describes separate ids such as channel 273, and the builder picks 274 or 273 depending on `playSound`. I don't know of any other channel-creation method that the "2" needs to tell it apart from, so the suffix reads as leftover noise. A rename to `createNotificationChannel` is the fix. I'm keeping the signature, including the oddly spelled `quite` parameter, so this stays a pure rename with no change in behaviour.

The method is public static, so every call site has to move with it: the call inside this receiver, and `VoiceOverService.onCreate`, which calls it with `true`. The comment next to the builder that names the method also needs updating so it still points at something that exists. I'll search the project for any other references, including documentation or reflection, before finishing. The compiler will catch any remaining call sites. A useful test would check that, on O and later, the channel id the builder uses for each `playSound` value exists after the call.